Dialog listeners across the app use inconsistent callback names for the same events, such as onPositiveClick, onConfirm, onDialogPositive and onPositiveButtonClicked, and onCancel versus onCancelled. Each adapter subclass should override one agreed set of callback names, so dialog results reach the intended handlers in every listener.

In this FLDialogAdapter subclass, a positive click sends a follow request through FlapClient on Schedulers.io() and then refreshes user state. A negative click or a cancel only calls refreshUserState(). The methods are named onPositiveClick, onNegativeClick and onCancel, but other listeners use different spellings for the same events. The dialog has one set of callbacks it reports, so the adapter should also have one set of names. I am settling on the names in the shared response interface: onPositiveClicked, onNegativeClicked and onDialogCanceled, plus neutral, item-selected and dismissed. I am renaming the overrides instead of adding aliases in the adapter. Aliases would keep the mismatched spellings alive.

The @Override annotations help here. If a subclass keeps an old name, compilation fails instead of the handler silently going unused. For that to work, FLDialogAdapter itself probably has to switch to the new names, and so do the dialog fragments that invoke the listener. The other SocialHelper listeners, LogOutActivity, CreateAccountActivity and SectionFragment also need the same rename, including LogOutActivity's super.onDialogCanceled call. A test should confirm that cancelling or declining this dialog refreshes user state, and that a positive click also triggers the follow.